The message list misbehaves in three ways. Tapping a message marks it read but always jumps to another tab, even when the list still has items. Confirming the dialog action sends status "3" and still opens the message detail page. After that dialog, the list is rebuilt but never reloaded, so it stays empty or stale. Only reading a message (status "1") should open the detail page. The tab should change only when the list is empty. The dialog should leave a freshly loaded first page.

When an item is tapped, the fragment calls setMsgReadState, sets the item's read flag and notifies the adapter, then calls switchTab() unconditionally. That moves the user away from a list that usually still holds messages. I am making switchTab() conditional on adapter.getItemCount() being zero, which keeps the tab switch for the case where nothing is left. I still need to check whether item count is the right measure, for example whether the adapter counts header or footer rows, and whether read items stay in the adapter.

The status request's success callback always starts WebViewActivity with the newsDetail URL for nid. Because onCreateDialog sends status "3" through the same request, confirming the dialog also opens a detail page. I could split this into a separate request method, but the shared path is simple. So I am guarding the intent with "1".equals(status), which also avoids a null check on status. This probably needs status to be a final parameter of the enclosing method, and I should confirm that. I also need to update the doc comment on onCreateDialog, which currently says a successful call opens the detail page.

In the dialog's confirm handler, initRefreshLayout() and init() re-register listeners and replace the presenter and adapter. Nothing is requested afterwards, and lastMsgId keeps its old value. I am resetting lastMsgId to "0" after init() and calling presenter.initData(false, noticeType, lastMsgId), so the new presenter loads the first page. The reset has to come after init() in case init() touches lastMsgId. Tests should cover four things: status "1" opens detail, status "3" does not, the tab stays put while items remain, and the dialog triggers a first-page request with id "0".